The playlist-loading service class is still named PlaylistManager, while its worker thread already uses the prefixed name Audioplayer_1600078182_908368e0c0_PlaylistManager. The class should be renamed to that same prefixed name so its identity matches, including the factory that builds load intents.

Right now the IntentService subclass is declared as PlaylistManager. Its no-argument constructor passes "Audioplayer_1600078182_908368e0c0_PlaylistManager" to super as the worker thread name. The static helper that creates the ACTION_LOAD intent targets PlaylistManager.class, and that intent carries EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L. The wanted state is for the class to carry the longer name. The reason for that exact form is unclear to me, but it already appears as the thread name, so matching it keeps the two in line.

In this file I rename three things together: the class declaration, the constructor, and the explicit component class passed to the Intent. If I renamed only the class, the intent would still point at a type that no longer exists, and the code would not compile. Java also needs the file name to match the public class, so the file has to be renamed too. The thread name, the action constants and the extras all stay as they are. I still need to check the manifest's service entry, which probably names this class, and any callers or tests that refer to PlaylistManager, since a stale service entry would make the load intent fail at runtime. A test should build the load intent and check that its component class is the renamed service, that the action is ACTION_LOAD, and that the max-age extra is 0.